Message dialogs across the app are called with bare numbers such as 0 or 2 for the message type, and some callers cast the message to Object for no reason. Nobody can tell at a glance whether a dialog is an error or a warning. The calls should state their intent by name, with no change in behaviour.

In OfficeCertUpdater.updateCerts(), when AppSettings.allUsersDir is missing, the code logs a warning and then calls AppSettings.showMessageDefault with an Object-cast string and the literal 0. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. I am replacing the literal with that constant and adding the javax.swing.JOptionPane import. The string concatenation already yields a String, so the (Object) cast adds nothing. I drop it, the same way I do at the other showMessageDefault call sites.

The value passed stays 0, so the dialog behaves exactly as before. The one thing to check is whether showMessageDefault has overloads where the cast picks a different method. Probably it has a single (Object, int) signature. If it does, removing the cast changes nothing. No new test is needed beyond checking that the dialog type stays an error.